The shuttle upcoming-bookings list, like other image-loading screens, gets its image-loading handle from an unclearly named helper, c.b.a.c_2. It should use Glide's standard entry point instead, so the image code is readable and behaves like the rest of the app.

Right now onBindViewHolder in ShuttleUpcomingAdapter passes c.b.a.c_2.b(this.context) into ImageLoader.loadRideCompleteImage, along with an empty URL and holder.binding.image. The name says nothing about what it returns. Other screens use the same helper through both c_2.a and c_2.b. I could wrap it in another local helper, but that would only rename the mystery. Calling Glide.with(this.context) directly is clearer and fits how ImageLoader is already fed a Glide handle.

The same swap is needed in HistoryAdapter, RentalHistoryAdapter, OutstationTripsAdapter, CabTypeAdapter2, DriverReviewsAdapter, TripDetailsActivity, TripDetailFragment, OutStationConfirmBookingActivity and RideDetailCallback2. It probably reaches a few more files as well.

I still need to confirm that ImageLoader's parameter type accepts what Glide.with returns. I also need to check that the context passed in is one Glide can bind a lifecycle to. A test should confirm that the row still binds with an empty image URL and does not crash.